The asset manager has two related failures. When the table-of-contents download for the device-specific path fails, it falls back to the plain "asset/" path. If that download also fails, it falls back again, indefinitely, and never reports that patching failed. Separately, counting downloaded assets by prefix crashes when the storage directory is missing or unreadable instead of returning zero. The fallback should happen only once, after which a failure is reported, and the count should treat a missing directory as zero files.

At present `patchingCompleted` checks only whether the result is `PatcherResult.TOCDownloadFailed`. When it is, it builds a base URL from `mPatchServerUrl` and `constructAssetPath(true)`, resets `mPatcher`, and points the TOC and asset URLs at that base path. The comment above it says the retry happens once and that a second failure reports completion as failed. Nothing records that the retry has already been made, though, so a failure against the base path arrives at the same branch and starts over. I'll add a boolean field, `mUsingBasePath`. I set it to true just before the patcher is reset for the retry, and the `TOCDownloadFailed` branch runs only while it is false. I set it back to false wherever `mPatchServerUrl` is assigned, so each new patch run first tries the device-specific path again. I could count attempts instead, but there is exactly one fallback target, so a flag is simpler and matches the comment. A second `TOCDownloadFailed` will then go to whatever handling the method has for non-retry results, which probably includes notifying observers. I still need to confirm that this path actually ends `mPatchingInProgress` and reports the failure.

The counting method calls `assetDir.list` with a `PrefixedWith` filter and passes the result straight to `Array.getLength`. `File.list` returns null when the directory is missing or unreadable, and `Array.getLength` throws on null. A null check that returns 0 fixes that. I'll also rewrite the comment, which currently describes the exception rather than the zero count.

Tests should cover three cases. When both TOC downloads fail, the patcher is reset exactly once and completion is reported as failed. A later patch run starts on the device-specific path again. Counting against a nonexistent storage directory returns 0.